When a notification history entry is marked as read or its state changes, the list does not redraw that row; it keeps showing the old look until something else forces a refresh. The list should update the affected row as soon as the entry's data changes.

NotificationHistory's DIFF_CALLBACK compares only id in both areItemsTheSame and areContentsTheSame, and its comment says as much. DiffUtil therefore sees an item whose isRead or state flipped as the same item with unchanged contents, so it sends no change notification and the bound view stays stale. Identity by id is correct. The contents check is what is too loose.

NotificationHistory is a data class, so its generated equals compares every constructor property. Using oldItem == newItem for contents covers isRead, state and any field added later without my having to keep a list of fields by hand. That beats comparing isRead and state alone. One edge case: if any property has a type without structural equals, such as an array, every refresh would count as changed. The fields should be checked for that. I also need to rewrite the KDoc so it matches the new behaviour. A test should show that two items sharing an id but differing in isRead are the same item with different contents, and that identical copies compare equal in contents.